The GIF category feature test only works with a single category from the server. A bug that keeps just the first category, or lets one overwrite another, would go unnoticed. The test should prove that every served category reaches Room and the grid, in order.

Right now `categoriesComeFromTheServerIntoRoomAndTheGrid` waits until the adapter holds more than zero items. It then checks that the first category is named "表情" and that both `gifCategoryDao().getAllOrdered()` and the recycler adapter report exactly 1. With one category, losing all but the first row looks the same as working correctly. So I want the fake server data to carry a second category, and the test to demand 2 in both the database and the grid. The fake server data is probably set up elsewhere, so that fixture needs a look and likely a second entry placed after "表情".

The wait condition has to become more than 1. Otherwise the assertions could run after the first item arrives but before the second, and the test would flake. I keep the check that "表情" is at position 0, because `getAllOrdered` ordering should still put it first. Asserting the count on both the Room table and `recyclerCategory` pins down that nothing is dropped between the database and the UI.